The "set" confirmation dialog that closes itself a couple of seconds after appearing can crash the app. It fails when the activity is recreated (for example on rotation or process restore), and when the timed close fires after the dialog's view is gone or after state has been saved. The dialog should survive recreation, keep its time/address mode, and never crash on auto-dismiss.

Right now SetDialogFragment only has a constructor taking isTime and isAddress. When the framework recreates a fragment it needs a no-argument constructor, so restoration probably crashes. Even if it didn't, the two flags would come back false because nothing saves them. In view setup, a local Handler posts this::dismiss with a 2250 ms delay. Nothing cancels it. If the user leaves, or the activity saves state within that window, dismiss() can throw because state is already saved. It can also run against a detached fragment.

I'll add an empty constructor. I'll save isTime and isAddress in onSaveInstanceState and read them back in onCreate, defaulting to the current field values. Moving to arguments would be cleaner, but it would mean changing every caller that uses the two-argument constructor. I'll keep the handler in a field and clear its callbacks in onDestroyView. For the remaining race I'll post dismissAllowingStateLoss, since losing a dismiss for a self-closing dialog is harmless. Tests should rotate while the dialog is shown and check that the mode is preserved. They should also background the app before the timeout and check there is no crash.